In the suitcase change-size bottom sheet, tapping a size chip is supposed to mark that size as selected, refresh the size table below, and rebuild the chips so the highlight and arrow move to the tapped size. The click listener cannot reach the dialog's size-binding logic, so this flow does not build. Size switching needs to work again.

The dialog holds two private methods. `bindSizeButtons` clears and rebuilds the size chips in the FlexboxLayout, and it runs again after every tap. `bindSizeList` fills the size table for the selected SKU. It keeps the table INVISIBLE rather than GONE so the sheet does not change height. The tap handler is a separate class, `SuitcaseChangeSizeBottomSheetDialog$4`. It calls `dialog.updateSizeList` and `dialog.renderSizeOptions`, and those names do not match the dialog's methods. Even with matching names, a separate class cannot call private members.

I'll point the listener at `bindSizeList` and `bindSizeButtons`. I'll also widen both methods to package-private, not public, so only same-package code can reach them. I won't add forwarding methods under the names the listener uses, because that would create a second entry point for the same work. The listener must set `isSelected` on the tapped `NewSkuBean` before both calls, and it must fill the table before rebuilding the chips. Other classes seem to need the same access widening for helpers like this, and that still needs a check. A test should show that after a tap exactly one chip is selected and the table reflects that SKU.